MainActivity no longer builds against the updated Kotlin analytics and navigation code. The generated Ampli tracking methods, the AppFeature name lookup and the storefront telemetry open call have changed their shapes, and the Java call sites in MainActivity still use the old forms. Deep links that name a feature, promotional and reading-plan notification taps, and store openings from an intent should keep working and keep being tracked as before. The activity just needs to compile and call the current APIs.

MainActivity resolves a "NavigateToFeature" extra by calling AppFeature.fromName as a static method. It reports promotional and reading-reminder notification taps through AmpliKt.getAmpli().notificationInteracted with two arguments, and it starts a store telemetry session with storefrontTelemetry.trackOpen(StorefrontOpen.Source.STORE). These are all Kotlin APIs called from Java. notificationInteracted is now declared with defaulted notificationKind and options parameters and has no @JvmOverloads, so from Java only the full three-argument form exists. Some of the other generated methods in this round of changes break Java callers the same way. Some, like visualFilterClicked, carry @JvmOverloads and some do not. fromName apparently now sits on the companion without a static bridge, so Java has to reach it through AppFeature.Companion.

I could add @JvmOverloads or @JvmStatic on the Kotlin side. But the Ampli class looks generated, and other Java callers such as dataCopied and readingActionSummarize are already being updated to pass explicit nulls. So I'll follow that pattern and pass null for options rather than edit generated code. For trackOpen I pass null as the new second argument and Source.STORE.getValue() as the third. That keeps the session tied to the store source, with no extra context, as the old call implied. I still need to check what that second parameter means so null is really the neutral value.

Behaviour should not change. fromName still gets only String extras, and anything else still yields null. A reading-plan tap without an id still only reports a warning. The returned storeSessionId still goes to StoreScreen. A test should confirm that the feature extra maps to the right AppFeature, that each notification kind is tracked once with the given id, and that opening the store passes the session id through.